The ad integration code in FloodItActivity and the other ad screens refers to the ads SDK through names like j_2, q_2, s_2, g_2, h_2.a_2 and k(), and listener methods named a through g. Nobody can tell which callback is a dismissal, a failure to show, or an impression without a comment. The code should use the SDK's readable names instead: AdRequest.Builder with build(), AdLoadCallback, LoadAdError, FullScreenContentError, AdValue, and callbacks such as onAdLoaded and onAdDismissedFullScreenContent. Ad behaviour must stay exactly as it is today.

Today FloodItActivity builds its interstitial request with h_2.a_2(...).k() and passes an anonymous g_2 typed on app.interstitial.InterstitialAdLoader. Its b method stores the ad and calls setInterstitialCallbacks, and its a method, which takes an s_2, logs the error and clears interstitialAd. The InterstitialAdListener set there has seven letter-named methods. d, taking a q_2, only calls refreshUi. f clears interstitialAd and then calls refreshUi. g logs the impression. a, b, c and e, the last taking a j_2, are empty. A comment has to explain "d only reloads the board; f also drops the cached ad" because the names say nothing. That is the real problem: the meaning lives in comments that can drift from the code.

I could keep the letters and add more comments, but that repeats the mistake. I want the readable SDK types and method names in every caller at once. ExtraStepsActivity, BannerAdPresenter and the InterstitialAdLoader interface all use the same opaque names. InterstitialAdLoader should extend Ad, and its static load and DefaultLoader.loadAd should take AdRequest and AdLoadCallback. The InterstitialAdListener, BannerListener and load-callback declarations must expose the new method names too, or the overrides will not compile. Those declarations probably change in files I still need to look at. I map each letter by what its body does and by the parameter types. a is onAdClicked, b(String, String) is onAppEvent, c is onAdShowedFullScreenContent, d is onAdFailedToShowFullScreenContent, e is onAdPaid, f is onAdDismissedFullScreenContent and g is onAdImpression. On the load callback, b is onAdLoaded and a is onAdFailedToLoad. I rewrite the comment in terms of failure-to-show versus dismissal, and I keep its note that both paths go through refreshUi because they may run off the UI thread.

The risk is a wrong mapping, especially swapping d and f, which would stop clearing the cached ad on dismissal. Every override keeps @Override, so a name that does not match the interface fails the build instead of becoming a stray method. The generic parameter on AdLoadCallback<InterstitialAdLoader> must survive so onAdLoaded still receives the typed ad. The four Log.e messages are not changed.

A test should pin the behaviour that matters. A successful load assigns interstitialAd and installs the listener. A failed load leaves interstitialAd null. onAdFailedToShowFullScreenContent calls refreshUi without clearing the ad. onAdDismissedFullScreenContent clears the ad and then calls refreshUi. onAdImpression only logs. A clean build across all ad callers confirms that no listener was left on an old name.